The CDS-backed car connection no longer matches the A4aConnection interface. The interface now names the per-property listener removal unregisterCallback, and Logger2 no longer offers errorWithDefaults. CarConnectionCdsManager should compile and behave as before against the current interface and logger.

CarConnectionCdsManager implements A4aConnection. Its synchronized override unregisterRawListener(propertyName, listener) takes the listener out of that property's set in the listeners map and acts further once the set is empty. The interface now calls this method unregisterCallback: test doubles such as the fake Car in the car data server test override unregisterCallback and leave unregisterListener unsupported. So I rename the override and keep its body. I also change the debug message text so the logs show the new name. I don't route this through unregisterListener, which appears to be a separate operation in the interface.

In ensureManagerAvailable, the null-cdsManager path calls logger.errorWithDefaults, which probably no longer exists on Logger2. I switch it to logger.error with the same message and still throw ManagerUnavailableException. Other call sites of unregisterRawListener or errorWithDefaults in the project still need a look. A test should pin down that removing the last listener for a property clears its registration, and that a null manager still throws.